Tapping the clip button on a coupon row in the coupon list currently acts exactly like tapping the row itself. It reports a coupon click instead of clipping the coupon. A clip tap should clip the coupon and stay gated for guest users. A row tap should keep reporting a click.

In CouponViewHolder's init, the root view's click listener and the clipButton's listener both end up invoking checkAdapterPosition with a CouponClickedCallback. The only difference today is that the clip path is wrapped in LimitedActionClickListener with LimitedActionType.GUEST_MODE. The doc comment even says both taps report the same onCouponClicked(position), so whoever handles the list cannot tell a clip from an open. The fix is to keep the guest-mode wrapper and the checkAdapterPosition guard, and have the clip path dispatch CouponClippedLambda(this) so the listener's onCouponClipped is called instead. I also update the comment so it matches the new behaviour.

I don't want to branch inside the shared callback on which view was tapped. Each action having its own callback is clearer, and the row listener stays as it is. I still need to confirm that CouponClippedLambda exists and that the listener interface exposes onCouponClipped with a position argument. Subclasses of this open class that override or rely on the clip behaviour probably need a look too.

A test should check three things. A row tap calls only onCouponClicked. A clip tap in a non-guest context calls only onCouponClipped with the adapter position. A guest-mode clip tap is still intercepted.